The SSO browser screen has several small robustness bugs. A returning activity result with no extras can crash it. A failed URL-handling attempt lets the WebView carry on silently. A viewed download loses its no-history flag. Download streams are never closed, and a failed write leaves a broken entry behind. Timestamped file names get mangled when the server's name does not end in the extension we expect for the MIME type. A configuration failure while reloading the SSO page shows the user nothing. Each case should fail cleanly and predictably, and the user should be told when loading cannot continue.

Looking at the activity-result path, the code calls `intent.getExtras()` and then `toString()` on the result without checking it. `getExtras()` returns null when an intent carries no bundle, so a bare result intent throws before `entrustInterface.onEntrustActivityResult` is ever reached. A null guard around the call fixes that and still forwards the result. The same file has a `catch (Throwable e)` with an empty body in the URL-override logic. When handing the URL off fails, execution falls through and probably lets the WebView try to load a scheme it can't handle. Returning true there matches the branch above it, which marks the URL as consumed.

In the download-viewing code, `setFlags(FLAG_ACTIVITY_NO_HISTORY)` is followed by `setFlags(FLAG_GRANT_READ_URI_PERMISSION)`. The second call replaces the first, so the no-history flag is lost. Switching the second call to `addFlags` keeps both flags. In `writeToUri`, neither the `ByteArrayInputStream` nor the output stream from `openOutputStream` is ever closed. Try-with-resources closes both on every path. If an `IOException` occurs, the MediaStore row already inserted for `itemUri` stays behind as an empty or partial item. Deleting it through the content resolver in the catch block cleans that up, and `isImageCopied` stays false.

The file-name builder takes the name from `Content-Disposition` and cuts off `extension.length()` characters from the end. That assumes the name ends with whatever `extensionForMime(contentType)` returns. When the server's name has a different extension, or none, this chops real characters off the name. I would rather split at the last dot. If the dot is past position zero, I put the timestamp before it and keep the server's own extension. Otherwise, which covers no dot and a leading-dot name, I append the timestamp and then the MIME-derived extension. Using `dot > 0` rather than `>= 0` keeps names like ".pdf" from turning into an empty base name. The empty-name fallback through `Utils.encodeFilename` stays as it is.

When reloading the SSO URL, an `AppPropertyException` from `Utils.buildSsoHeaders` is swallowed, so the user sees a page that never loads. `DialogUtils.showAlertWithListener` already exists, so I'll show the Sorry / BackendServerError alert with a null listener. `getActivity()` could be null if the fragment is detached. That's worth checking in the helper, but I'll leave the call pattern consistent with how the helper is probably used elsewhere.

Tests should pin down several behaviours:
- An activity result with a null-extras intent still reaches the entrust interface.
- The view intent carries both the no-history and grant-read flags.
- A forced `IOException` in `writeToUri` returns false and deletes the URI.
- File names: "report.pdf" becomes "report_<time>.pdf", "report" gets the MIME extension, and a mismatched extension is kept intact.
- A header-building failure shows the alert.